Paste and insert calls across the editor pass their position as bare numbers. 1 means into the node, 2 before it and 3 after it. These meanings live only in scattered comments, and each menu and module has to repeat them. Replace the numbers with named paste positions that every menu, module and test shares, so that callers and handlers cannot drift apart.

In the form editor's Menus class, the Paste, Paste Before and Paste After actions call _module.menuPaste with 1, 2 and 3. A comment there is the only thing that says these mean into, before and after. The handlers check the same numbers: GenericObjectModule compares direction to 1, 2 and 3, FormModule compares it to 1 and 2, and EditorState checks 1 and 3 when placing the new tree node. If any one place gets a number wrong, nothing catches it. I will use the named constants Environment.PASTE_INTO, PASTE_BEFORE and PASTE_AFTER. Environment is the framework type that modules already reach through getEnvironment(), and EditorState refers to these names unqualified, so it is probably an implementor of that interface.

Callers and handlers all have to move together. That covers both paste menus in the form Menus, the metaview Menus, the drop path in FormDetailPanel that calls menuInsert, the handlers in the modules and EditorState, and EditorMenusTest. The constants should keep the values 1, 2 and 3 so behaviour does not change. The tests should still pin down that pasting into a node appends a child.